The config cache class is harder to read and maintain than it should be. The lookup that creates and registers a cache per URI has tangled nested exception handling with redundant assignments. The listener list uses raw types, and notification walks it with an unchecked cast. I want this code tidied and made type-checked so it is easier to follow, with no change in behaviour.

In the static lookup, a miss builds a new ConfigCache into a temporary. The code then tries to put it into instances inside an inner try that catches SecurityException only to assign the same value the success path assigns. An outer catch swallows a SecurityException from the constructor. Either way, the result is that cache ends up holding the new instance if construction succeeded, whether or not the put succeeded. If construction failed, cache stays null. I can get the same outcome with one try: assign cache from the constructor, then put it. If the put throws, cache is already set. If the constructor throws, the assignment never happens and cache stays null. The empty catch is kept, so both failure cases behave exactly as before.

The listeners list is created raw, and onConfigChanged is dispatched through an Iterator with a cast to ConfigListener. Switching to a diamond construction and an enhanced for loop removes the cast and the Iterator import. This relies on the listeners field being declared with ConfigListener as its element type, which I still need to check. A test should confirm that a SecurityException thrown when putting into instances still returns the new instance, and that every registered listener is notified on change.